On the alarm picture and video screen, the full-screen button does not turn the video to landscape. The orientation choice is backwards, and the control that should leave landscape keeps the screen in landscape instead of going back to portrait. Full screen should enter landscape and leaving it should return to portrait. The screen should also not crash when no presenter exists yet, or when confirming the calendar with no date selected.

In `toggleFullScreen`, the branch for `isFullScreen` true calls `orientationHelper.setLandscape` and the other branch calls `setPortrait`. So from normal portrait view the button asks for portrait again and nothing visible happens. The fix is to swap the two branches, not to flip `isFullScreen` elsewhere, because that flag probably tracks real state that other code reads. The click handler that runs only when `configuration.orientation` is landscape calls `setLandscape` again, which does nothing. Its purpose is to leave landscape, so it should call `setPortrait`. A test should click `fullScreenButton` once the alarm list has loaded and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`.

While I'm in this file I also want to fix two crash paths. `isEqualDev` calls `presenter.getDevId()` before the `null != presenter` check that follows it, so a null presenter throws. I'll short-circuit on the null check inside the expression itself and leave the block after it unchanged. In the `alarm_tv_ok` branch, `calendarPicker.getSelectedDates()` may return null or an empty list. The code that follows probably reads the ends of that list for the seven-day limit, so I'll return early in that case.